Callers of the shared color and helper class e_2 reach its helpers through one-letter aliases such as p, q, K and L. Those names tell a reader nothing about what the helper does. ElevationOverlayProvider and the other call sites should call the helpers by their descriptive names, and the aliases should go. Behaviour must stay exactly the same; the goal is code that reads clearly.

Today ElevationOverlayProvider's constructor resolves the overlay color, the accent color and colorSurface through e_2.p. Its blend path uses e_2.K to mix the opaque color toward elevationColor by overlayAmount. When accentColor is non-zero, it uses e_2.L to lay the accent, carrying OVERLAY_ALPHA, over the blend. Each single-letter function in e_2 just forwards to a named helper: p forwards to resolveColorOr, and q to resolveViewColor. So the cryptic names are pure indirection. I will point each call at the named helper with the same arguments: resolveColorOr, withAlpha for the three-argument mix, and blendColor for the two-color overlay. Defaults of 0 and the alpha handling, where the original alpha is restored at the end, stay as they are.

The other option is to keep the aliases and add comments. That leaves two names for one thing, so I am deleting the alias block outright. That breaks every remaining caller, so each one has to move over too, including MaterialRadioButton, MaterialButtonHelper, the clock views, TabStrip and others. The one-letter fields i, e and b also go; they should become the descriptively named factory fields, and their users probably need the same update. The name withAlpha for the three-argument K is a little odd for a blend, and I still need to check that it really maps to the same body. A test should pin that overlay colors for a few elevations, with and without an accent, are the same as before.